Every place in the Japanese keyboard presenter that asks the core engine whether input is complete reads the answer through a generic `payload` field on the sync result. The Wubi presenter reads the same query through `booleanValue`. Both names hide what the value means, and the two presenters disagree on how to read the same answer. I want every QUERY_INPUT_COMPLETE read in the Japanese presenter to use one clearly named input-completed accessor on the result, matching the Wubi presenter. Behaviour must stay exactly the same, including fast delete, popup symbol commit, candidate commit and coordinate-change handling.

Today the Japanese presenter calls `coreEngine.requestSync(EngineRequest.QUERY_INPUT_COMPLETE)` in several places and takes `.payload` as a boolean. `cacheComposingText` caches that value in `isInputComplete`. `onFastDelete` compares a fresh reading against the cached one and deletes only if they still match. The popup symbol path uses it to choose between a direct commit and committing the first candidate first. The commit callback's `onResult` queries again after the commit. The coordinate-change branch queries twice: once to decide whether to clear the query and memory contexts, and again after clearing to decide whether to back out of the full-candidate present.

The trouble is that `payload` says nothing about meaning, and inside `onResult` it sits right next to a parameter that is itself named `payload`. That is easy to misread. The coordinate-change branch even stores the result in a local called `payload`. The Wubi presenter reads the same request through `booleanValue`, so one query has two spellings. Moving both presenters to `inputCompleted` gives one name that states what the boolean is.

I am changing only the accessor and not the surrounding logic. In particular I keep the second query in the coordinate-change branch, because it reads state after the clear commands have run, and that is intentional. I also keep the re-query inside `onResult`, since its comment explains it reflects the state after the commit. Renaming the local `payload` variable would be nice, but it is out of scope for now. The result type must expose `inputCompleted` as a boolean. Whether it is a property or a getter, and whether the old accessors stay, still needs a check in the result class. Any other presenter that reads this request probably needs the same change.

A test should pin down that `inputCompleted` carries the same value the old accessor did for both true and false engine states. Fast delete should still run only when the cached and current states match. The coordinate-change path should still clear the contexts only when input is complete, and call `presentManager.back()` only when input is complete and the full-candidate present is showing.